The contact dialog in MultiDialog keeps its divider views in four fields named mViewLine1 to mViewLine4, and only the findViewById calls reveal which row each one separates. Anyone reading the code that hides a row when its company phone, contact phone or email is empty has to scroll back to see which divider goes with which row. That makes it easy to pair the wrong line with a row. The fields should have names that say which row they belong to, with no change to how the dialog looks or behaves.

Today the dialog loads four divider views by id, view_company_line, view_contact_line, view_email_line and view_card_line, into mViewLine1 through mViewLine4. Later it checks each value. When the company phone is empty it hides mLayoutCompany and mViewLine1. When the contact phone number is empty it hides mLayoutPhone and mViewLine2. When the contact email is empty it hides mLayoutEmail and mViewLine3. The numbered names hold nothing wrong at runtime, but each row-to-divider pairing only holds because the numbers happen to follow the layout order. The names themselves carry no meaning.

I want each field named after the row it goes with: mCompanyLine, mContactLine, mEmailLine and mCardLine. These match the id stems they are bound to, so the findViewById line and the visibility logic read the same. I could leave the fields alone and add comments, or look the ids up inline at each use. Comments drift from the code, though, and repeated lookups scatter the ids. A plain rename is the smallest change that makes the pairing obvious.

This is a rename and nothing else. The same ids are bound, the same views are hidden under the same conditions, and the street-address and card branches keep their current logic. The card divider gets renamed for consistency; whether anything uses it in the branches further down is something I still need to check. The fields are private, so the rename stays inside this class. Still, I should search the file for any leftover mViewLine reference outside these spots, such as other show paths or later visibility toggles. I should also make sure none of the new names clashes with an existing field.

No new behaviour needs testing. The check that matters is that the project still compiles with no stale references. A quick manual check of the dialog with empty company phone, empty contact phone and empty email should show each row hidden together with its own divider, exactly as before.